When either audio screen (KoranMp3_MainActivity or MainActivity_Mp3) closes without the confirm dialog, the MediaPlayer keeps running. This happens on rotation, on a system-driven destroy or after the up button. The progress ticker also keeps posting. Audio that outlives its screen, and players that are never freed, waste resources and confuse users. Every way of closing a screen should stop its updates and release its player.

Right now the only path that releases mPlayer[0] is the dialog's confirm button, as the field comment says. Any other way out of the screen leaves the player alive and the UpdateSongTime runnable posted on myHandler. That covers onSupportNavigateUp, a configuration change and a plain destroy. The lifecycle hook that every exit passes through is onDestroy. So in both activities I'll remove the UpdateSongTime callbacks first and then release mPlayer[0], so the ticker can't touch a released player, and call super last. Calling release on a player the dialog already released should probably be harmless, but I want the tests to make sure it doesn't throw. The KoranMp3_MainActivity field comment needs updating to mention onDestroy.

The tests currently throw away the ActivityController after setup. I'll keep it in a field so the tests can drive recreate and pause/stop/destroy. In the KoranMp3 test I'll start playback, capture the player, recreate the activity, and assert the old player reached ShadowMediaPlayer.State.END. Then I'll take the new activity from the controller, navigate up, destroy it and assert END again. The MainActivity_Mp3 test gets the same destroy check after its back-press flow.